The dialog binding classes, including the one for the rbmshine dialog, do not build. Their static tables look up view ids through `R.ViewIds.…`, which is not how the project's resource ids are reached. The classes also lack an implementation of the field-change callback that `ViewDataBinding` expects. The dialogs should compile again and bind each view into its expected slot, with no change to their behaviour at runtime. Other dialog layouts have the same problem.

Right now the static block fills `sViewsWithIds` with nine entries that map each child view id to slots 1 through 9. Slot 0 is the root, so `mapBindings` is given 10 slots. Every id is read as `R.ViewIds.cardViewDialog`, `R.ViewIds.buttonPositive` and so on. Android resource ids live in the nested `id` class of `R`, so these references probably fail to resolve. The fix is to point each entry at `R.id.<name>` and keep every slot number exactly as it is. The constructor's array indices depend on those numbers, so renumbering would put views in the wrong fields. I could import a nested class, but the sibling classes that imported `R.ViewIds` are moving to a plain `R` import. Using `R.id` everywhere keeps them consistent.

The class also does not override `onFieldChange`, which is abstract in `ViewDataBinding`. This layout declares no variables and observes no fields: `setVariable` just reports every id as set. So no local field id is ever registered, and the right answer is to return false so nothing triggers a rebind. The getpassword, recontract and small subscription header bindings need the same two fixes. The webview and recontract dialog bindings get the id fix, and I still need to check whether they already have `onFieldChange`. A test should inflate the dialog and confirm that each id-bearing view ends up in its matching field, alongside a clean compile.